The reading screen's lookup callback still implements the generic Kotlin Function3 and overrides invoke. The related callback contracts are moving to named interfaces in the R3 namespace. The callback should conform to the dedicated three-argument contract, so callers that expect that type keep receiving lookup events.

ReadingLookupCallback holds the ReadingViewModel screen and two MutableState fields. It currently implements kotlin's Function3, and its invoke casts the three arguments to a ReadingSentenceDto, a String word and a ReadingWordDto timing before opening a lookup. Nearby action classes such as StudyContinuation and ReadingActionLambda now implement R3.ClickAction, whose entry point is invoke(), in place of the opaque R3.a_2 with a(). The code that hands this callback to the reading UI probably now expects the three-argument counterpart, R3.ContentFunction3. Through a plain Function3 the callback would no longer fit that type.

So I switch the implemented interface to R3.ContentFunction3 and rename the override from invoke to c. I assume that is that interface's single abstract method, but I still need to check it. The body and its casts stay exactly as they are. Every call site that builds this callback or calls invoke on it needs a look. A test should pin down that calling c with a sentence, a word and a timing, or a null timing if it is optional, still opens the lookup on the screen.